Scene code sets talk-bubble locations by passing scene coordinates (like 238, 456) to the bubble-offset setter. That value is read as an offset from the entity, so the bubble ends up in the wrong place, and it moves whenever the entity's position changes. Scenes need to place a character's bubble at a fixed spot in the scene, wherever the entity stands. They should also be able to nudge it from there with an offset.

Right now getBubbleOffset just returns mBubblePositionOffset, the value stored by setBubbleOffset, and TalkAction probably places the bubble beside the entity's bound moved by that offset. Scenes such as the Magicdrawboard and Threepig worlds pass what are plainly scene coordinates to setBubbleOffset, so the offset gets added on top of the entity's own position. One scene, for the king, even calls setBubbleOffset twice, and the second call silently overwrites the first. I'll store an optional absolute mBubblePosition, which stays null when only an offset is set. While it is set, getBubbleOffset works out the offset as mBubblePosition minus getBounds().x/y plus mBubblePositionOffset. TalkAction and other callers then need no changes, and the bubble's bound lands at the absolute point wherever the entity has moved. The king's pair of calls becomes "position, then nudge". setDialogPosition is an alias that some scenes read better with.

Edge cases: getBounds is cast to Rectangle, which I should confirm holds for these entities. Bounds are read on each call, so moving the entity after setup is handled. When no position is set, the old offset-only behaviour stays the same. Then the scenes move to the new setter. A test should check that the returned offset plus the bound origin equals the set position plus any offset, both before and after setPosition.